The appointment edit screen has several problems. Its title bar is never hooked up, so anything that sets the screen title works on nothing. Pressing Save stores the appointment even when the entered data is invalid, with no message to the user. Skipping one occurrence of a repeating appointment also goes wrong. Only the start moves forward, so the end is left behind. A rule such as "FREQ=WEEKLY;INTERVAL=2" is treated as plain weekly. An appointment with no rule at all crashes. Invalid input should show an error dialog, and skipping an occurrence should move the whole appointment and handle missing rules.

Right now `bindViews` assigns `mTitleView = null` instead of looking up the title layout, so any later use of the title view either fails or does nothing. I bind it with `findViewById(R.id.titleViewLayout)`. The save button's click handler calls `saveAppt()` unconditionally. I want it to run the validation check first and call `showDialog(DIALOG_VALIDATION_ERROR)` when that fails. I still need to confirm that `validate()` and that dialog id are defined and handled in `onCreateDialog`.

In `CompareRRule`, the rule is cut at the first ';', so every qualifier is dropped. That means "FREQ=WEEKLY;INTERVAL=2" is matched as weekly and advances by the wrong step. I would rather strip only the trailing UNTIL part, which changes what counts as an occurrence but not the step. I need to check that the known-rule cases compare against full strings such as the INTERVAL forms; otherwise those rules now fall through to deletion. `getRRule()` can return null, and calling split on it throws, so a null rule becomes an empty string. That matches nothing and takes the existing delete path. The method also only moves the start. I work out the shift as the new start from `ruleCal` minus `mApptSelectedStartDate` and add the same shift to `mApptSelectedEndDate`, so the duration is kept. This probably assumes `ruleCal` was seeded from the selected start, which I should verify. Setting the end by offset is safer than recomputing it through the calendar, because it holds across month lengths and DST changes.

`ApptDetailActivity.CompareRRule` has the same splitting, null and end-date problems. It needs the matching fix, taking the shift from the event's own start and end dates, plus a `java.util.Date` import. Tests should pin down four things. Invalid input shows the error dialog and saves nothing. Skipping a biweekly occurrence moves the start by two weeks. The end moves by the same amount. A rule-less appointment is deleted without crashing.